The burn-in countdown timer no longer builds against the rest of the app. Its constructor assigns fields before calling the parent constructor, which Java rejects. It also still refers to the old locations of the backup request and activity-restart helpers, and to the old accessor for the current headphone. The timer text is produced through an unclear helper from an unrelated logging package.

The timer should compile again and behave as it did before. When it finishes, it should credit the burn-in time to the current headphone, save that, and restart the screen. While running, it should keep showing min:sec:ms.

`BurnInCountDownTimer` extends `CountDownTimer`, but its constructor sets `activity` and `totalMillis` before calling `super(millisInFuture, 5)`. Java requires the superclass call to come first, so this is a compile error. I move `super` to the top and keep the comment about the 5 ms tick next to it, so the interval is unchanged. The two field assignments follow it, and nothing reads them earlier.

The rest is keeping this class consistent with code that has moved around it. `BackupRequest` now lives under `requests`. Restarting the activity goes through `DeviceUtils.recreateLater` instead of `ActivityRestarter.restart`. The application class exposes the current headphone as `getHeadphone()`. `BurnInActivity` and the other listeners get the same treatment, so I follow those names rather than adding shims for the old ones.

`onFinish` keeps its order. It adds `totalMillis` to the headphone's `burnInTime`, gets the `HeadphoneDbManager` instance, and enqueues an `UPDATE_HP` `BackupRequest`. Then it tears down the player and UI inside the try blocks that swallow errors, so the restart still runs. I still need to check that `recreateLater` suits being called from the timer's finish callback the way the old restart helper was.

In `onTick`, the text came from a helper whose name and purpose are unclear and that sits in a logging library's package. The minutes, seconds and milliseconds are already formatted with `String.format` into `min`, `sec` and `milliseconds`. A plain `StringBuilder` that appends min, ":", sec, ":" and milliseconds gives the same min:sec:ms display without that dependency.

A test should pin down three things. First, the tick text for a known `millisUntilFinished`, including zero-padding of the millisecond part to three digits. Second, that finishing adds exactly `totalMillis` to the headphone's burn-in time and enqueues one `UPDATE_HP` request. Third, that the restart is still requested when pausing the player throws.